Every game test spells out the same pause-and-resume sequence and the same time-up sequence by hand, in slightly different forms. Game24Test and the other game tests should state these steps in one shared way. That way the tests stay short, consistent and easy to change together.

Game24Test, like its siblings, pauses by pressing Phone.LEFT_SOFT, waiting until state 40, choosing, and waiting to return to the game's state, here 24. It forces time-up by setting GameCanvas.timerElapsed to 89900, waiting for subState 1, then waiting until state 5. The same lines appear across Game15 to Game29, and a few of those also time how long the result screen is shown. I want two shared helpers on Phone, pauseAndResume(gameState) and timeUp(), so each test states its intent in one line. The tests go on asserting that subState and the round data survive the pause.

Game26's private type helper can probably also give way to a Phone.type that takes a string. The display-duration check in some tests goes away from those call sites. Whether timeUp keeps that check is for me to decide inside the helper itself. The assertions after time-up stay as they are: the save value at 652 and the cleared fields.